In the countdown dialog, each number (3, 2, 1) should fade in while it grows. Today only the grow effect shows and the fade-in is lost. The fade and the scale should play together on every tick so the countdown looks as it was designed to.

In CountTimeDialog the text view gets two separate startAnimation calls in a row, first the AlphaAnimation (0 to 1 over 1000 ms) and then the ScaleAnimation (0.5 to 2.0, pivoted at the centre, also 1000 ms). A view holds only one current animation, so the second call replaces the first and the alpha animation never shows. The listener that drives the next tick is attached to scaleAnimation. Its comment says that with count starting at 3 it runs three times, showing 3, 2, 1 and then finishing.

I'll wrap both animations in an AnimationSet built with shareInterpolator set to false, so each child keeps its own default interpolator. I'll start the set on the view and move the listener onto the set. Another option is to chain them through the listener, but that would run them one after the other, not together. Because both last 1000 ms, the set's end should line up with the old scale end, so the tick timing probably stays the same. A check should confirm that each number both fades and scales, that onAnimationEnd fires once per tick, and that the countdown still stops after 1.